Across the app, view lookups still use explicit casts such as `(TextView) v.findViewById(...)`. In DriverStatusActivity the two picker dialogs' custom layouts do this. The casts are redundant noise that lint flags. Remove them so lookups read cleanly and consistently, with no change in behaviour.

In DriverStatusActivity, both custom picker layouts built with `setLayoutRes(R.layout.pickerview_custom_options, new CustomListener() {...})` fetch `tv_cancel` and `tv_confirm` inside `customLayout(View v)`, casting each result to `TextView`. `View.findViewById` is generic in current Android SDKs and infers the type from the assignment target, so the cast does nothing. It only adds clutter and redundant-cast warnings. The same pattern shows up in many other activities, fragments and view holders. Some holders already mix cast and uncast lookups side by side.

My fix is to drop the casts and keep the declared `TextView` types, so inference resolves the same way. I won't switch to view binding or a helper here, because this is meant to be a mechanical cleanup. Runtime behaviour is identical, since the generic method's erased cast does the same check the explicit one did. The one thing to confirm is that compileSdk is at least API 26, where the generic signature exists. No new test is needed beyond the build compiling and the pickers still opening and responding to cancel and confirm.